Date picker buttons lose the click's metadata. When a card puts metadata on the click, as it does for publish-text buttons, a picked date or range is published without it, so the reply cannot be tied to the button. Date picker replies should carry the click's metadata, just as publish-text replies do.

ActionParser hands the click's metadata to TextElement for "publishText", but builds DatePickerAction from the action JSON alone. The date picker probably only knows metadata written inside its own action object. So a card that puts metadata at the click level, which is the shape publish-text already uses, reaches onDatePicked with no metadata to publish. I could give DatePickerAction a second constructor argument, as TextElement has. Writing the click metadata into the action under "metadata" is simpler, because the picker appears to read that key already, and it leaves its constructor alone.

Two edge cases need a look. First, put changes the parsed action object in place. Second, if org.json's put with a null value removes the key, a click with no metadata would drop any metadata set on the action itself. The class doc and the onDatePicked comment should say "click's metadata". The test card moves D1 up to the click, and the test should check that a picked range is published with D1.